On the parking detail report screen, addresses sometimes land on the wrong row or go missing. Loading the list also silently overwrites each record's alarmId with a throwaway number, so any later use of that field sees garbage. When a load is started again before the previous one finishes, an older response can replace the newer list. The screen should keep each record's own alarmId untouched, match every returned address to exactly the record it was requested for, and show only the results of the most recent load.

In initData, each ReportFormInfo is given a random id drawn from 100000..999999. That id is sent in QueryAddressInfoParam and is also written into the record's alarmId. When getAddress returns, each address is matched by comparing address.id to alarmId. Two records can draw the same random number, and then both get the same address or one gets the wrong one. Overwriting alarmId also corrupts a real field of the record. Separately, onNext always calls detailAdapter.setList, so if initData runs twice, whichever response arrives last wins, even if it belongs to the older request.

I want a request id that is deterministic and unique within one batch without touching the record. 100000 plus the list index stays in the range ids used before, so the address service should still accept it. Matching back uses forEachIndexed with the same formula, and alarmId is left alone. I could have kept a separate map from random id to record, but the index already gives a one-to-one key for free. One limit: ids stay in the old range only while the list has at most 900000 entries, after which they leave it. I don't expect that to matter. I should still check whether anything downstream relied on alarmId holding the request id; probably nothing did.

For stale responses, I add a loadSeq counter. initData captures ++loadSeq, and onNext applies the list only if that captured value still equals loadSeq. A test should check three things. Records with distinct coordinates each receive their own address. alarmId comes out unchanged. A slower first response arriving after a second load does not replace the adapter's list.